The tag class that adds or modifies a position template reads its request data into local variables whose names say nothing about their contents. There is `tmpString`, which is reused for every permission checkbox, `tmpStringId` for the template id parameter, and `newTid` for the id of a newly created template. Anyone maintaining the access-flag logic has to reread each line to work out what these hold. I want the locals renamed so their purpose is clear, with no change at all to behaviour, access flags, database calls or audit entries.

Right now the method reads about eighteen request parameters, one after another: `report_bugs`, `view_tasks`, `view_bugs`, the modify and add variants, the feature-request and spec permissions, `view_statistics`, `add_attachments`, `manage_project`, `view_related_tasks` and `view_related_bugs`. Each one goes into the same local `tmpString`. If the value is non-null and equals "on" ignoring case, a fixed hex mask is ORed into `accessFlags`. After that, the method parses the `templateid` parameter from `tmpStringId` into an `Integer`, and a failed parse just leaves it null. If there is no existing template, it calls `dbApi.addPositionTemplate` and stores the returned id in `newTid`, which is passed to `audit`.

None of that is wrong. The problem is how it reads. "tmp" tells the reader nothing. Because `tmpString` is reassigned over and over, it is easy to misread which parameter a condition is testing. `newTid` is an abbreviation that has to be decoded. What these values really are is checkbox values, a template id string, and a new template id, so the names should say exactly that: `checkbox`, `templateIdString` and `newTemplateId`.

The code itself suggests a bigger cleanup, such as folding the repeated parameter and "on" checks into a loop over name/mask pairs, or into a small helper. That would cut a lot of repetition. It would also change the method's structure, make it harder to check that every mask stayed exactly the same, and widen the review. I am keeping this to a pure rename so the result can be verified by inspection. The masks, including the ones that combine several bits like 0x20001, 0x2a and 0x54, stay exactly as they are.

There are a few things to watch. `checkbox` is still one variable reused for every parameter, so every read and every test in each pair has to be renamed together. If one is missed, a condition would silently test the previous parameter's value. The Java compiler only catches this if the old name disappears completely, so I will make sure no `tmpString` reference is left. The same applies to `tmpStringId`. It is used only in the `new Integer(...)` call inside the inner try, and its catch still swallows the exception. `newTid` appears in the assignment and in the `audit(getCurrentUserId(), 5, 20, ...)` call, and both need the new name. I should also check that `checkbox`, `templateIdString` and `newTemplateId` don't collide with fields or other locals in the method. That probably isn't an issue, but it needs a look in the parts of the method I am not changing, such as where `templateName` is set.

Nothing outside this method should need to change. These are locals, so there is no API surface involved. The request parameter names stay identical, which means the JSP forms that post to this tag are unaffected. Some continuation lines, like the `.getParameter(...)` lines under `checkbox = pageContext.getRequest()`, keep their old indentation. The code still compiles either way, and reformatting is optional.

For testing, a behaviour-preserving rename is best pinned down by a test that posts combinations of checkboxes and checks the resulting `accessFlags` passed to the database. That test should cover all checkboxes checked, none checked, a value of "ON" in mixed case, and a value that isn't "on". It should also cover a valid `templateid`, a missing one and a non-numeric one, to confirm that the modify path and the create path still choose correctly. Finally, it should check that the audit call for a new template receives the id that `addPositionTemplate` returned.